The GIF graphic-control stripper does not compile against okio's public Java API. It refers to a companion class that Java code cannot reach by that name. It reads buffer and byte-string fields directly where only accessor methods are public. It calls the underlying source's read without declaring the IOException that call can throw. The goal is for this class to build cleanly as ordinary Java against okio, with exactly the same stripping and read behaviour as today, so the GIF pipeline that depends on it can be built and used again.

The stripper is a ForwardingSource. It keeps its own Buffer and tops it up through request, which calls super.read for the shortfall. In read, it scans for a four-byte graphic control header built from the hex "0021F904". It finds candidates with indexOf on the header's first byte, starting one past the previous hit (the position starts at -1, so the first search begins at offset 0). It only runs rangeEquals once request has confirmed that enough bytes are buffered. The logic looks right. The trouble is that it is written against okio's internals rather than its Java-facing surface. ByteStringCompanion, Buffer.size as a field, and ByteString.data are not accessible from Java. ForwardingSource.read throws IOException, so both request and the overriding read have to declare it.

My plan is to keep the algorithm untouched and only move each access to its public equivalent. The hex literal is decoded through ByteString.Companion.decodeHex, which is reachable from Java. Every size field read becomes size(), the first byte comes from getByte(0), and the header length comes from size(). Both read and request get a throws IOException clause. I could copy the header bytes out with toByteArray(), but that allocates on every loop iteration. The accessors are cheap and keep the code close to what it is now. Since the okio import of the companion class goes away, I also drop it. Nothing else in the file should need to change, though any callers of request may probably need to handle the checked exception too.

A test should confirm that behaviour is unchanged. Input without the header should pass through byte for byte. The end of the source should yield -1, and a zero-byte request should yield 0, as the comment describes. A header that arrives split across two upstream reads should still be recognised, because that path depends on request and rangeEquals working together.